The summaries fragment still holds its RxJava subscriptions in the homegrown DisposableBag from the rx package, while the rest of the app is moving to RxJava's standard disposable container. We want one consistent way of collecting and clearing subscriptions across fragments, services and activities, so lifecycle cleanup behaves the same everywhere.

Today SummariesFragment keeps a DisposableBag, imported from the rx package, in its disposables field next to a separate Subscription field. The same migration is happening across the codebase, in ComparisonFragment, StepTrackerService, InAppService, the sync tasks and others, each swapping its bag for io.reactivex.disposables.CompositeDisposable. This fragment should follow, so one well-known container handles subscription lifetimes instead of a custom one. I only retype the field and replace the import. The rx.Subscription import and the subscription field stay as they are, because they are a separate concern.

The risk is in whatever methods the fragment calls on the bag, probably add and a dispose or clear in a lifecycle callback. Those names need checking against CompositeDisposable. Its dispose makes the container refuse later additions, while clear keeps it reusable, and that matters if the fragment re-subscribes after its view is rebuilt. A test should confirm that the subscriptions the fragment collects are disposed on teardown and that loading still works after the fragment is reattached.